DayLogAdapter, like several other screens in the app, still wraps every findViewById result in an explicit cast such as (LinearLayout) or (CheckBox). These casts are leftovers from older SDK versions. They add noise, and lint now flags them as redundant. The lookups should read cleanly without the casts, and the views, tags and click handling must behave exactly as before.

In DayLogAdapter the dialog launcher layout is fetched as (LinearLayout) dialog.findViewById(...). The rows built inside the loop over section.items fetch their RelativeLayout, TextView, ImageView and the final CheckBox the same way. Since findViewById became generic (<T extends View> T), the declared type of each local lets the compiler infer T, so the cast says nothing the assignment doesn't already say. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at that spot, as it does today, so error behaviour stays the same. I only remove casts where the result is assigned straight to a typed variable, apart from the (long) cast inside Long.valueOf in CalendarFragment. Everything else stays as it is, including the checkBox.setTag(bannerItem.itemId) tagging and the Gravity.END window setup.

I'm not changing the inflate(...) calls. They return a plain View and are assigned to View, so they carry no cast to remove. The same cleanup applies across the codebase: CalendarFragment, SettingsFragment, PillsFragment and MainActivity have the same pattern. Casts on View.inflate results, such as the RadioButton rows in SettingsFragment, are not findViewById casts and probably still need to stay. This is a pure refactor, so no new test is needed. A build plus the existing UI tests, if any exist, should confirm that the dialogs still inflate and the checkboxes still preselect by their tag.